The ListUpdateRefresher callbacks (onInserted, onChanged, onRemoved) each copy the fragment into a temporary variable and read PaymentFragment.POSITION_NONE into a variable that is never used before refreshing the empty state. This is clutter that hides what the callbacks do. Each callback should just refresh the fragment's empty state directly, with no change in behaviour.

Right now, onInserted, onChanged and onRemoved each put this.fragment into a local, read PaymentFragment.POSITION_NONE into a local called none that nothing uses, and then call updateEmptyState on the local. The unused read and the pointless alias make these three methods look more involved than they are, and a reader could wrongly assume position handling was meant to happen there. I will reduce each body to a direct call to this.fragment.updateEmptyState(). Reading a static constant has no side effect, so dropping it does not change behaviour. The parameters (position, count, payload) stay in the signatures because ListUpdateCallback requires them.

I am leaving the method between onInserted and onChanged, probably onMoved, as it is, since I am not changing it here. POSITION_NONE may still be used elsewhere, so I will keep the constant. A test only needs to check that each of the three callbacks still calls updateEmptyState exactly once on the fragment passed to the constructor.